The method in Cross that returns the current program's random-animation enable stores its result in a local named nRUSHLET_API_VERSION. That name has nothing to do with what the value means, and it misleads anyone reading or maintaining the method. The local should carry a name that says what it holds. Behaviour must not change.

GetCurrentProgramRandomEanbel starts its result at 0. If mCross_Program is null, or its cross_program_items list is empty, the result stays 0. Otherwise the method counts items with random animation. If that count is zero it returns 0; if not, it returns mCross_Program.getRandom_enable(). The logic reads fine, but the local holding the result is called nRUSHLET_API_VERSION, which suggests an API version number. That is unclear and invites misuse when someone edits the method later. I'll rename it to nRandomEnable at every assignment and at the return, which matches the getter it is copied from.

This is a rename of a local only. The method name, signature and return values stay as they are, so no callers change. The typo in the method name ("Eanbel") is tempting to fix, but renaming a public method would touch callers, so I leave it alone. A test could check that the method returns 0 for a null program, for an empty item list and for a zero count, and returns getRandom_enable() otherwise.